On the booking tab, the rider cannot choose how to pay. Every booking is charged to the default card, or to cash when there is none. Riders should be able to pick cash, the wallet (when the fleet has one) or one of their cards for this trip, see that choice on the tab, and have the booking use it. A wallet too short to cover the booking should offer a top-up.

Right now sendBooking always reads repository.getDefaultCard(false) and builds the payment from that, falling back to cash when it is null. Nothing the rider picks on the tab can change it. The booking screen needs its own choice, and the natural place to keep it is the trip state, tripViewModel.paymentCardLiveData. I'll add a paymentCard() on the view model that returns that value, or the default card when nothing has been picked, with null still meaning cash. sendBooking uses it, and the fragment uses the same call to label the tab. That way the label and the request cannot disagree.

The picker sheet currently lives inside PaymentBottomSheet. I'd rather pull it into a shared function than copy it into BookingFragment. The fragment also has to show the label and react to a wallet-short refusal with a top-up sheet. A test should check that the tab starts on cash, that choosing the wallet sends it in the booking, and that a refusal with status 519 opens the top-up.